Logging calls in this observer and across the codebase wrap the logger chain in nested `(GoogleLogger.Api)` casts. This is noisy and hard to read, and it hides a plain fluent call. The calls should read as direct chains, and the logged output and log-site metadata must stay exactly as they are.

In `onChange`, the info log chain is `LOGGER.atInfo()`, then `withInjectedLogSite(...)`, then `log(...)`. Today it casts to `GoogleLogger.Api` twice: once around `atInfo()` and again around the result of `withInjectedLogSite`. The casts probably exist because the call sites were written against a more general return type, but they add no behaviour here, so I drop both and write the plain fluent chain. The log-site class name, method name `traceWrappedOnChange`, line 48, file name, format string and arguments all stay the same, and so does the call to `refresh()` afterwards.

I could keep one outer cast the way a few other call sites do. I want this file to read fully clean, though, and that depends on `atInfo()` and `withInjectedLogSite` already returning a type that exposes `log` with varargs. I still need to check that against the logger's declared API. The other call sites get the same cleanup in the same pass. A compile check is the real test. Beyond that, a test should confirm that the message and the injected site metadata are unchanged when a change notification is delivered.